LoginActivity still injects the old company-preferences type for its tenant session, while the other screens are moving to the tenant session manager. It also sits outside the shared activity hierarchy. It should inject the same tenant session type and share the common base behaviour, so login matches the rest of the app.

Right now LoginActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly, and its tenantSessionManager field is typed as CompanyPrefs. Several other activities, such as MaintenanceActivity, ExpenseGenerateReportActivity and ManagePaymentActivity, already extend their Hilt_ base class. Several other screens are now switching the field to TenantSessionManager. AppLockPinActivity moves from BaseActivity to its Hilt_ base at the same time. I want LoginActivity to follow that same pattern. I will not leave it on AppCompatActivity, because its Hilt base extends BaseActivity, so login picks up whatever BaseActivity does.

The Hilt base assigns all six @Inject fields in inject(). That runs from a context-available listener registered in the constructor, so the fields are set before onCreate. Because of that, the fields must stay non-private lateinit properties. The tenant session field is cast to TenantSessionManager, so the declared type must match exactly. Any remaining CompanyPrefs references elsewhere still need a look. A test should launch LoginActivity and check that tenantSessionManager and the other injected fields are initialised before the body of onCreate uses them.